The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_delete in ItemLivingSongItemBinding. That is not where Android puts view IDs. The standard R class exposes them under R.id, so the bindings don't line up with the generated resources. Every binding should look up its children by the normal R.id constants. The lookup order, the field assignments and the missing-view error behaviour must stay exactly as they are.

In ItemLivingSongItemBinding.bind, every required child is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The order is iv_delete, iv_play, iv_stick_top, ll_edit, tv_download, tv_song_name, tv_song_share. The first null breaks out of the missingId block, and id still holds the resource that was not found. What breaks is the namespace. Android's generated R exposes view IDs under R.id, and R.ViewIds is probably not a real nested class, so these references won't resolve. The fix is a plain rename of R.ViewIds to R.id in each assignment. I'm not renaming fields or reordering anything. The existing comment warns that downloadIcon holds iv_stick_top and nameText holds tv_song_name, and those mismatched names have to stay exactly as they are. Keeping the order matters because only the first missing view gets reported.

The same substitution is needed in every sibling binding, including FragmentRoomSongBinding, RoomManagerFootBinding, ItemLivingEmojiBinding and ItemLiveModeBinding. It also applies to ids written in camelCase such as tvMode and ivEffectAnim, which must exist under R.id with exactly those names. I still need to grep for any leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child, such as iv_stick_top, and assert that the thrown exception names that resource.